Calling setAppIndexing twice within the same millisecond makes the second list overwrite the first in the pending queue, so some watchables never get indexed. Also, if starting the indexing service fails, the manager stays marked as busy, and later calls never start any work.

Right now setAppIndexing keys watchableMap by String.valueOf(System.currentTimeMillis()). Two calls in the same millisecond produce the same key, so put replaces the earlier list, and the existing comment even admits it. Switching to a collision-free structure such as a plain queue would touch processQueue and the service's consumption of the map, which probably relies on those timestamp keys, so the smaller move is to keep the map and bump the millisecond value until containsKey says it is free. The keys stay numeric and still order by arrival. That only holds if the map's iteration follows key order, and I still need to check that.

The second problem is in processQueue. When startService throws a RuntimeException, the catch only logs it, and isProcessing stays true. Nothing clears the flag after that, so every later setAppIndexing call queues its list but never starts work. Resetting isProcessing to false in the catch lets the next call retry. A test should add two lists in the same millisecond and check that both end up in the map. A second test should force startService to throw and check that a later call tries to start the service again.